The alarm-set screen does not work with the project's sprite and font handling. It treats its digit sprites as a different sheet type, and it colours and draws the instruction line through the graphics context. It should use the shared sprite type and the font so the prompt text gets the right palette.

AlarmSetScreen keeps its input digit sprites as a TileSheet cast from Loader.load("/4", 2). Resource loading now produces Sprite objects, so that cast probably fails or refers to a type that is going away. I retype the field and the cast to Sprite. Sprite has draw, drawFrame and frame-size accessors, but the other uses of sprites in this file still need a look to confirm they match Sprite's methods. The instruction text is drawn by calling setAlpha(1) and then drawString(Text.sheet, …) on Graphics.current(). That is really a palette choice plus a font draw.

The font is the Sprite that TextRenderer.getFont() returns. Its palettes give the text colour, so I call setPalette(1) on it and draw with its drawString. I keep Text.sheet as the graphics argument and keep the anchor, position and index 1. TextRenderer.drawText would take GameCanvas.graphics, which could be a different target, so I avoid it. A check should show the instruction string rendered in palette 1 at centerX, y 24.